The login plugin, like other plugins and modules, routes through a `RouterHelper` wrapper that is imported from inconsistent packages (router, f5, routing) and won't build reliably. It also reaches the host activity through `cordovaActivity`. Route and inject through ARouter directly, and obtain the activity in the standard Cordova way, so the modules compile consistently.

LoginPlugin imports `router.RouterHelper` and calls `RouterHelper.getInstance().inject(this)` before it dispatches on the action. On logout it passes `cordova.cordovaActivity` to `ElderoUtils.LoginOut`. Across the project the same helper comes in from different packages (`router`, `f5`, `routing`), and its call shapes vary: static `inject`, `registerPlugin`, `getPostcard`. So it is not one dependable API. The injection it performs is ARouter's `inject`, which the `$$ARouter$$Autowired` syringes already implement. I will call `ARouter.getInstance().inject(this)` directly rather than try to reconcile the wrappers.

For the activity I will switch to `cordova.activity`, the accessor the interface offers. `cordovaActivity` looks non-standard, and WebviewUrlPlugin gets the same treatment. `LoginOut` probably just needs an Activity, which is worth a check. The other plugins, Weex modules and generated syringes need the same import swap. A test should confirm that autowired fields are non-null after `execute`, and that logout still reports "注销成功".